The resize options step works out the reference size of a tab's group differently from every other element. For a Tab source item, a selected reference, or a chosen base element, it computes the group's size through a geometry helper that needs the group's parent container. All other canvas components ask the model for their pixel size. The tab case should report its size the same way. Then the resize action shows and uses one consistent measurement, and this pane no longer depends on the GEF geometry helper.

In three places the pane derives a size from the first source item, the first selected model, or baseElement. In each place a Tab is handled by calling GeometryUtils.computeSize with the tab's item tab group and that group's parent item group. Anything else is cast to CanvasComponentModel and its getPixelSize() is read. This gives two different ways of measuring that should mean the same thing. It also ties this dialog to a utility that needs the parent container, even though the comment about references says an element is measured in its own container.

The item tab group returned by getItemTabGroup() can answer getPixelSize() itself, so I plan to call that directly in all three places. I would rather do this than keep the helper and add null guards. Asking the model keeps every branch symmetric, and GeometryUtils no longer has to be imported here, so I'll drop that import. I still need to check that the tab group's getPixelSize() gives the same width and height that computeSize produced for its parent. It would probably differ if the group's stored size is stale or relative to something else. The baseElement == null branch stays as it is, with the size left at zero. The non-Tab branches don't change.

A test should build a Tab inside a tab group with a known size and open the resize pane with it as the single source item, as the selected reference, and as the base element. It should then assert that each path reports the group's pixel size. It should also assert that an ordinary component still reports its own pixel size, and that a null base element still yields zero.